The offer summary code in OffersAdapter is hard to read. It colours the offer details with the primary text colour and the validity message with the secondary one, but the two colour spans are held in variables named edesc and adesc. Those names say nothing about which part of the text each span covers, and a reader has to trace the colour lookups to work it out. The names should make clear which span belongs to the details and which to the validity message. The summary must look and behave exactly as it does now.

Right now, when an offer has details, a validity message, or both, the binding code resolves two colours from the summary view's context: colorOnSurface and colorOnSurfaceEmphasisMedium. It wraps each in a ForegroundColorSpan, named edesc and adesc. It then fills a SpannableStringBuilder in one of three ways, depending on which parts are present, and sets the matching span on each part. The comment already says that details use the primary colour and the validity message the secondary one, but the variable names do not carry that meaning. A reader meeting the setSpan calls cannot tell from the name which span is which.

I want to rename the spans after what they colour: detailsSpan for the colorOnSurface span and messageSpan for the colorOnSurfaceEmphasisMedium span. I considered naming them after the colours instead, something like primarySpan and secondarySpan. But the branches choose spans by content (details or message), so content-based names read more naturally at each setSpan call. The existing color1 and color2 locals could also be renamed. I'll leave them, since each sits directly beside the span it feeds and the scope of this work is the span names.

Both variables are locals inside this one block, so the rename reaches only their declarations and their uses in the three branches. Nothing outside the method refers to them. The order of calls, the offsets, the span flags, the delimiter string resource and the assignment to summaryView.text all stay as they are. Each ForegroundColorSpan is still created once and used in at most one branch, because the branches are exclusive. That keeps the existing rule that a span object is never attached twice to the same builder.

Since behaviour should not change, there is little new to test. If binding tests exist for this adapter, they should still pass unchanged. A useful check is that the combined case colours the details range with the primary colour and the message range with the secondary colour, and that each single-part case colours the whole text with the right colour.